The Sybase ASE server role dialog is a class named ServerRoleDialog2. The name says nothing about which database it is for, and it is easy to confuse with the SQL Server ServerRoleDialog. Its message keys are already prefixed "SybaseServerRoleDialog". Rename the class so its name matches its purpose and its resources, and keep creating, altering and viewing Sybase server roles working exactly as before.

ServerRoleDialog2 extends CommonSchemaDialog. It is the dialog for Sybase ASE server roles, and its message keys are already under "SybaseServerRoleDialog". The "2" suffix is a poor way to tell it apart from the SQL Server ServerRoleDialog. This is a pure rename. The constructor signature stays the same (Frame, ConnectionProfile, Connection, ServerRole, mode), so no call site changes apart from the class name. I move the class file to the new name, rename the class and its constructor, and leave its body alone.

Then I update every place that builds the dialog. NewServerRoleAction uses MODE_CREATE with a null role. EditServerRoleAction uses MODE_ALTER. OpenObjectPropertiesAction uses MODE_PROPERTIES. In ChangePanel there are two spots: the alter path, which calls replaceServerRole when hasBeenSaved is true, and the properties path. Some of these files probably import the old class name, and those imports need the same update. Any other reference, such as reflection, string-based lookup or tests, still needs a look before the old name goes. No test can really check a rename beyond compiling. A check worth having is that a Sybase profile opens this dialog in all three modes.